Download state held in static fields (pause, cancel, was-paused, last error, queue gate owner) leaks between tests. Each test class resets a different subset of it, so tests can pass or fail depending on run order. Every test should start and end from the same clean download state.

Right now every test class clears the statics by hand, and each one clears a different subset. DownloadControlTest resets paused, cancelled and wasPaused in setUp. In tearDown it clears them again and releases the gate owner, but it never touches FastDownloader.lastError. MergeRecoveryTest sets lastError to null but skips wasPaused. MergeServiceTest resets only paused and cancelled, and releases the gate owner in tearDown. MainActivityTest and MainActivityYoutubeTest guard their release call with a null check on gateOwner, and the others that release call it without one. A stale lastError or a leftover wasPaused from an earlier test can therefore change what a later test sees.

I'll put a single static resetDownloads() in DownloadControlTest. It clears all three flags, nulls lastError and releases DownloadQueue.gateOwner(). Both setUp and tearDown will call it, and the other test classes will call it too, so they all reset the same fields. This helper drops the null guard, so I still need to check that release accepts null. Any future static state then has one place to be reset.